Planning fragment overrides no longer match its base class's lifecycle methods, which other fragments now override as Android's standard onCreate and onCreateView. Its tab setup and search button risk never running. It should hook the same callbacks, so the planning tab and search button appear.

Right now PlanningFragment does its setup in methods called onInit and createContentView. onInit sets up a single CreationListFragment tab. createContentView calls super, then shows the right button with the search icon on the returned view. The base fragments, BaseFragment and probably TabSwitchFragment, are moving to the framework names. Sibling tab fragments such as FollowTabFragment and RoleTabFragment already override onCreate. With @Override on the old names, this class would fail to compile or would stop being called. So I am renaming both methods to onCreate and onCreateView to match, instead of adding forwarding shims that keep two sets of names alive.

The order stays the same: initTabs runs in onCreate, and the button setup still comes after super.onCreateView, so it acts on the returned view. I will update the comment to the new name. The Bundle passed to initTabs is unchanged. I still need to check TabSwitchFragment's signatures. A test should confirm that the planning tab exists and that the search button is visible once the view is created.